In the message detail presenter, the full-screen custom view handling casts `detailView.getActivity()` to `Activity` before calling `getWindow()`. The cast does nothing useful now that the view exposes an activity type directly. The wanted outcome is the same behaviour, with the redundant casts gone.

When a custom view is shown full screen, the presenter takes the activity's decor view, casts it to `FrameLayout`, wraps the view in a `FullScreenBlackLayout` and adds it. When the view is hidden, it removes that container again. Both paths also cast `detailView.getActivity()` to `Activity` before calling `getWindow()`. Other files are changing so that `getActivity()` probably returns an `Activity` or a subclass. That makes the extra cast noise. I drop it at both sites, the show path and the hide path. The `FrameLayout` cast on the decor view stays, and so do the container handling and the null checks.

The show method also has a stray statement that calls `getDecorView()` and throws the result away, and it still carries the old cast. I'm leaving it untouched for now. It has no effect, though someone may want to remove it later.

I still need to check that the view interface's `getActivity()` really declares an `Activity`-compatible return type. I also need to check that every implementer matches it, or neither call site will compile. Behaviour doesn't change, so a test only needs to confirm that showing and hiding the custom view still adds and removes the container on the decor view.